The expired team owner screen's button shows an external-link icon that is built from opaque resource lookups. The contact-sales button shows the same icon but gets it another way. Both buttons should draw the one shared external-link icon. The screen content should also be called through its proper accessor, so that it keeps compiling as the screen file changes.

Right now ExpiredTeamOwnerComposables calls ExpiredTeamOwnerScreenKt.showExpiredTeamOwnerScreenContent with the three actions, the composer and the changed mask 438. The screen file is being reworked: it moves its action type to ExpiredTeamOwnerScreenActionState and brings in new imports. Its content composable is probably private there now, so the caller has to go through the access$expiredTeamOwnerScreenContent accessor. The arguments and the 438 mask stay exactly as they are, because the three actions are unchanged. The icon on the button comes from rr.l_2.a(rr.t_2.a), and it is unclear what that refers to. The contact-sales button is moving to rr.AppIcons.getExternalLink(), so I am using that same getter here and keeping one source for the icon.

Everything else in the button stays as it is: the spacer of 10 dp stays before the 14 dp icon, and the null content description and the 432 and 8 flags are untouched. A test should check that the icon on this button matches the icon on the contact-sales button. It should also check that the screen content still renders and that all three actions reach their callbacks.